The swatch slider and picker pass shared holders between the composable code and the draw, resize and drag lambdas, one for the cached bitmap and one for the packed size. Today the two sides do not agree on what those holders are. The lambdas expect one pair of ref classes, while the composables build others, some with unclear names and some that look like an offset where a size belongs. The wanted outcome is that every part of this feature uses one consistent pair of standard mutable holders, so callers and lambdas match and the bitmap and size stay in sync.

Right now SwatchCanvasDraw, BitmapResizeAction, CheckerboardBitmapDraw and DragChangeAction import internal.LongRef, all but DragChangeAction also import internal.ObjectRef, and they read or write a field called value. The resize actions drop the old bitmap from bitmapRef, build a new image, and then set bitmapRef and sizeRef together. The draw lambda draws the cached image, makes a gradient from the origin to (width, height) of the packed size, draws a round rect, and places the thumb at the clamped fraction times width and at half the height. DragChangeAction turns a pointer x into a fraction of that same width.

The problem is in the composables that create these holders. drawSlider builds bitmapRef as a bare ObjectRef, but sizeRef as an l2.u_2 whose role is unclear. drawPicker's request holder is an l2.v_2 with a field named h. drawImageLayer builds a SizeRef and an OffsetRef from the rendering package. It passes the SizeRef into the slot the lambdas treat as the bitmap ref, and the OffsetRef, set to intOffset(0, 0), into the slot they read as the packed size. The names and types probably do not line up with what the lambdas cast to, so either the build fails or the code is misleading about what each holder carries.

I plan to move everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, whose field is element. The Kotlin side can build these directly, with no helper classes. They are also the usual holders for captured mutable locals, so the Java lambdas and the Kotlin callers share one type with no adapter. I could keep the internal classes and rework the callers around them, but that would leave a third set of holders next to the rendering ones and the unclear l2 types, and I want to cut that set down. In drawImageLayer I also rename the holders to what they really are, bitmapRef and sizeRef. I start sizeRef.element at intOffset(0, 0) as before, and pass them in the order BitmapResizeAction and SwatchCanvasDraw expect. The pointer-input steps get sizeRef.

Apart from that, only the field name changes. The gradient endpoints, the clamp of fraction times width to 0..width, the half-height centre and the integer halving of the thumb bitmap's size all stay as they are. So does the rule that bitmap and size are written together. I need to replace every value access in the draw lambda's two branches, the alpha one and the brightness one, in both resize actions and in both branches of DragChangeAction. In drawPicker, request.h becomes request.element, for both the recycle of the old bitmap and the store of the new one. Other files that touch these holders still need a look, as do any remaining users of the internal ref classes and of the rendering SizeRef and OffsetRef.

Edge cases: before the first resize, bitmapRef.element is null, so the draw lambda skips drawing. That depends on ObjectRef starting at null, which the Kotlin class does. LongRef starts at zero, the same as the packed intOffset(0, 0), so an early drag sees a width of 0. That is worth noting, but I am not changing how it is handled here.

A test should check that a resize stores a bitmap and packed size, and that the draw lambda then reads the same pair. With a 200 by 40 size and a fraction of 0.5, the circle thumb's centre should be at (100, 20), and a 24 by 24 thumb bitmap should be drawn from (88, 8). A drag at a given x should set alpha or brightness to x over width, clamped to 0..1.